Code that treats filter rows as generic button rows reads the row's button under a common name. FilterButtonBinding does not offer it under that name, so those callers cannot use this binding. The binding should expose its filter button the way the other button rows do, so shared row code works with filter rows too.

Today FilterButtonBinding has two constructors. One takes the root, a filter button, an info button, a title container and a title text view, and stores filterButton. The other is built from a check, container, divider, title and kind, and sets filterButton to null. The button rows probably read a field named button, and FilterButtonBinding has no such field, so code that expects that name cannot be pointed at this binding.

The simplest fix is a final public field, button, that points at the same view as filterButton. I would rather not rename filterButton, because existing callers may still read it. In the first constructor, button gets the filterButton argument. In the check-and-container constructor it is null, matching filterButton. So any caller reading button must handle null for that kind of row. A test should check that button and filterButton are the same reference with both constructors, including null in the second case.